The arc indicator ignores the sweep angle it is given. Unless the composer is skipping, it always draws a full 360° circle, so partial arcs such as a 90° progress segment never appear. The sweep angle should fall back to a full circle only when the caller leaves it out. An explicit value should be honoured on the first composition and again when the scope restarts.

Right now drawArc takes the skip path only when bit 0 of `changed` is set and `e0()` is false. Every other time, the bare `else` assigns `sweepAngle = 360.0F`, so any sweep the caller passes is thrown away. There is also no way to tell "caller omitted it" from "caller passed a value", because drawArc gets no defaults mask. The restart lambda, ArcIndicatorLambda, makes this worse: it receives `changed` as a tenth argument that it never stores, and it re-invokes drawArc with a fixed flags value. So nothing about defaulting survives a recomposition.

I'll add an `int defaults` parameter to drawArc and make the full-circle fallback conditional on `(defaults & 16) != 0`, bit 4, which belongs to sweepAngle. The lambda gets a `defaults` field in place of the unused argument, and it passes that field back on restart. I'm keeping the existing mask convention rather than using a sentinel sweep value, because a sentinel would clash with legitimate angles. Re-applying the default on restart is harmless, since the lambda already carries 360 in that case. All other callers of drawArc probably need updating to pass a mask. A test should check three things: an explicit 90° draws 90°, an omitted sweep draws 360°, and a restart keeps the explicit angle.